In the bin game, a straight throw with no wind brakes to a stop a little short of the lane. It then drops from wherever it stopped instead of landing in the bin. A windless straight throw should land in the bin, and a test should cover that behaviour.

In Racer, once the drag reverses the sign of vel[1] relative to dragVector, the ball is considered braked. The velocity is zeroed and activate() runs, so the ball drops from its current depth. That depth is short of the lane, so a clean straight throw under no wind misses the bin. I plan to snap depth to limitDepth at that moment, so the ball drops into the lane. The alternative is to reduce drag so the ball reaches the lane, but that would shift every throw's trajectory. Snapping fixes only the braked case.

The existing test checks that a quickfire straight throw reaches state 4 and never flies back. I want to recast it around the classic screen instead. It presses FIRE, waits for state 1, resets frameCounter, which is probably there to pin the wind, and then swipes straight ahead. While state is 2, the test checks that depth never decreases, since the snap only increases it. At the end it asserts that depthLevel is 1, meaning the ball is in the bin.